The login screen's state model no longer agrees with the code that fills it or reads it, so the login module doesn't build. The verify-code, login, avatar-upload and complete-profile outcomes are posted and observed under different names and types. A login that succeeds but returns no account also can't be reported as an error. I want one consistent state shape, so every outcome reaches the screen and each event is handled once.

Right now LoginUiModel names the verify-code outcomes getVerifyCodeError and getVerifyCodeSuccess. Its loginError holds a non-null QianyanV2Response<LoginData>, and completeUserInfoError is pinned to Result2.Error<QianyanResponse>. The callers have moved on. The login-result handler now takes Result2<*> and, when the inner data or account is null, posts loginError = Event(null), which doesn't type-check against a non-null payload. completeUserInfo passes its Result.Error straight through, and its generic type is no longer QianyanResponse. The observer reads model.verifyCodeError and model.verifyCodeSuccess, and getVerifyCode posts verifyCodeSuccess. So I'll rename the two verify-code fields and let loginError carry a nullable response. I'll also widen completeUserInfoError to Result2.Error<*>, which lets me drop the QianyanResponse import. I'll mark the fields @JvmField, probably so Java-side readers can access them as plain fields; I still need to check who reads them that way.

I'll keep every field except showProgress nullable and keep the whole-model replacement semantics of postState. postState's parameter names have to match these field names, and I still need to look at that. The observer's loginError branch must handle a null payload without crashing. A test should pin three things. A Success whose registerData or account is null yields showProgress false and a loginError whose content is null. A completeUserInfo Error arrives unchanged in completeUserInfoError. Each Event's content is delivered only once.